Across the app's adapters, fragments and activities, every findViewById result is cast explicitly to its view type. The casts add clutter and raise redundant-cast warnings. We want them gone everywhere, with the view lookups and their behaviour left exactly as they are.

In ReplyDetailsAdapter's getView, when a row is first inflated, the holder fields offerPriceLabel, addressLabel, sellerRating and safeSellLayout are filled by casting findViewById results to TextView, RatingBar and LinearLayout. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint then reports them as redundant. The same pattern runs through the other adapters, fragments and activities, so I'm removing the casts everywhere in one consistent sweep rather than file by file.

The holder fields and local variables already carry the concrete types, so inference picks the right type and the runtime cast stays the same. Behaviour does not change. A mismatched layout id fails the same way as before. The cast on convertView.getTag() stays, because getTag returns Object and the cast is required there. I'll still check that compileSdk is high enough for the generic signature. Tests only need to confirm the build compiles and rows still render.